Logging is spread across several Logger and DebugLogger classes in different packages, each with its own method names (e, loge, d, logArgs). Every caller should go through one logger with consistent method names, so log output can be filtered and managed in one place.

In RemoteDataSource, both request paths catch every Throwable and log it with Logger.e. A CancellationException is turned into HttpState.Error with code 1007 instead of being rethrown. When the result is not successful, the error code is logged with Logger.loge. On a 401, tokenInvalid runs on the main thread. So this one class uses two differently named calls, and other modules use their own Logger or DebugLogger imports. With no single entry point, there is no one place to apply a LogFilterBase check before a line is written.

I am keeping the behaviour exactly the same. That means the 1007 mapping, the 401 handling and the catch structure stay as they are; only the logging calls change. Both the Throwable case and the Int error code go to Logger.error, so file.Logger needs error overloads that accept both. Files that imported a DebugLogger can keep that name by aliasing the import rather than rewriting every call. A test should check that a cancelled request still returns code 1007 and that the error is logged once.